The nested audit-question adapter's code refers to its row holder as CalriNexNestedRecyclerViewAdapter$MyViewHolder, a name that does not resolve against how the holder is declared. That blocks compiling the adapter's filter callback and listeners. Every reference should resolve to the holder nested in the adapter so the module builds again.

In the lambda class that filters audit options, the callback casts this.f$1 to CalriNexNestedRecyclerViewAdapter$MyViewHolder. It then matches the holder's row on module, component, selected value and sub-component, ignoring case. The holder is referenced elsewhere in source as CalriNexNestedRecyclerViewAdapter.MyViewHolder, for example in the new picture-row click case, so the dollar spelling probably names no class and the cast does not compile. I'm switching this cast to the dotted nested name. The matching logic stays as it is, including the repeated getAdapterPosition() reads, with get() throwing when the position is -1. I considered adding a top-level class with the dollar name instead, but then there would be two holder types and the casts between them would fail.

The same rename is needed in the text watcher (its val$holder field and constructor) and in the time-set lambda (its f$2 field and constructor). Other users of the holder still need a look. For tests, the module has to compile. A filter pass over options should also select the holder's row exactly as it did before.